The GL filters bind textures and issue draw calls using bare integers: 33984 for the active texture unit, 3553 for the texture target, and in some classes 5126, 5 and 3042 as well. A reader has to know the OpenGL enum values by heart to tell what a call does. Some calls already use named constants, so the style is mixed even within one method. I want every one of these GLES20 calls to read with its named constant, so the code is easier to check. Rendering must stay exactly the same.

In AlphaMatrixFilter's per-segment drawing, each layer does the same setup. It calls glActiveTexture(33984), binds the item's texture with glBindTexture(3553, textureId), sets the sampler uniform to 0, draws, then unbinds with glBindTexture(3553, 0). The draw call itself already uses GLES20.GL_TRIANGLE_STRIP. So within one method, half the GL arguments are named and half are raw numbers. Nothing is broken. The cost is that 33984 and 3553 mean nothing at a glance, and a typo in a raw number would pass review unnoticed.

The fix is to use GLES20.GL_TEXTURE0 and GLES20.GL_TEXTURE_2D for those arguments in every layer block, including the final unbind. These are compile-time int constants with the same values, 0x84C0 and 0x0DE1. The compiled calls should therefore be identical, and I expect no change in behaviour. I considered pulling the repeated bind, unbind and attribute sequence into a helper, since it appears several times here. That would be a structural refactor with its own risk, though, and it would tangle with the per-layer matrix rebuilding. Keeping this to a one-for-one substitution makes it trivially reviewable. I also don't want to introduce local aliases for the constants. The GLES20 names are what anyone reading GL code already recognises.

The same magic numbers show up in sibling filters, so they should change together for consistency. TexturePassFilter, TwoPassBlurFilter and GaussianBlurFilter use 33984 and 3553. They also use 5126 in glVertexAttribPointer, which becomes GL_FLOAT, and 5 in glDrawArrays, which becomes GL_TRIANGLE_STRIP. The two blur classes also call glEnable(3042), which becomes GL_BLEND. In GaussianBlurFilter, the conditional second pass under offset > 0.0F needs the same treatment as the first. Other places in AlphaMatrixFilter still need a look, such as the glVertexAttribPointer calls between bind and draw, and any other method. Any remaining raw enum should get the same substitution so the file ends up fully consistent.

Because the values are equal, a test has nothing new to exercise. The main check is that the project compiles and that existing rendering tests or golden-frame comparisons still pass unchanged. If any test fails after this, I must have picked the wrong constant somewhere, for example GL_TEXTURE1 instead of GL_TEXTURE0. It is worth pinning that each layer still samples from texture unit 0, matching the glUniform1i(imageTextureLocation, 0) call.